When several SMS messages arrive together, each one is inserted and then notified from its own background coroutine. Today a notification can end up built from the wrong conversation's latest message, or be skipped, because another coroutine has changed the shared thread id in the meantime. Each incoming message should be looked up and notified using the thread id that belongs to that message.

Right now every coroutine launched on Dispatchers.IO for an incoming entry writes the thread id it reads into the receiver's shared `threadId` property. It then uses that same property for `ContentProviderSync.getSenderId` and later for `messageDao.findLatestEntry`. With several entries in flight at once, one coroutine can overwrite `threadId` between another's write and its read. The lookup then returns the latest message of a different conversation, which pairs the wrong `message` with this entry's address and body. If the value is still -1, nothing is found and no notification is posted. The comment on `threadId` even says it is "reused by findLatestEntry", which is where the coupling comes from.

I'm giving each coroutine its own local thread id, starting at -1, set only when `threadId2` is non-null, and using it for both the sender lookup and `findLatestEntry`. I still assign the shared `threadId` so anything else that reads it keeps getting a value, and I'm rewording its doc to say it just holds the most recently read id. I'm not adding locking around the shared field, because a per-entry local value removes the race entirely. In the edge case where `threadId2` is null, the local id stays -1 and the lookup probably finds nothing, so no notice is posted, which is the intended behaviour for that entry. A test should deliver two messages for different threads concurrently and assert that each notification carries its own thread's latest message.